Routes computed on the routing screen are forgotten once the user leaves. A user who wants the same trip again has to re-enter the origin and destination and wait for a new calculation. Without a connection they cannot get the route at all. The routing search should offer a way to pick from routes computed earlier. Choosing one should bring back its origin, destination and travel mode and show that route again without asking the server. This matters for repeat trips and for people who plan at home and then drive with poor or no coverage.

Today `FloatRoutingFragment` sets up its nested `RoutingSearchFragment` with `NavArgs.mainArgsFull(...)`, where the fourth flag is false. Its `onActivityResult` only forwards results to that nested fragment by the "innerSearch" tag. When a routing response arrives, the fragment stores it as the tag on `routeResult`, updates the selection buttons and draws the route. Nothing keeps the response after that, so there is nothing to offer later or to show offline.

I plan to use the existing `RouteCache` helper in `app.core` and its model of the same name in `app.routing.model`. On every successful result, meaning `routeResult` and its instructions are non-null, I add an entry. It holds the raw `response.toString()`, `routingType.name()`, the from and to text, and the `MapPos` kept in each field's tag. I also flip the fourth argument to the search fragment to true. I expect that flag turns on the saved-routes button, but I still need to confirm that in `NavArgs`. The picker returns through activity result code 9898 with an "id" extra.

When that result comes back OK, I look up the entry by id. If the lookup finds nothing, I do nothing. Otherwise I restore the text and tag of `fromText` and `toText` and set `routingType` back from the stored name. Then I dispatch a "REROUTE" intent carrying the stored route. That reuses whatever path already redraws a known route, rather than starting a new request that would fail offline. I still need to check that "REROUTE" accepts a serialized response in this form. I keep the forwarding to "innerSearch" first, so the nested fragment still sees every result.

There are edge cases. `RoutingMode.valueOf` throws on a name it doesn't know. The (MapPos) casts assume the tags hold positions when the route is saved, which should hold after a successful routing but is worth verifying. `data` is only read when the code is 9898 and the result is OK. A test should check three things: a successful routing adds exactly one cache entry with the right fields; returning 9898 with a valid id restores both fields and the mode and dispatches "REROUTE"; and an unknown id or a cancelled result leaves the screen unchanged.